Users whose mobile numbers start with 19 (for example 199 numbers) are told "请输入正确的手机号！" when they log in or request an SMS code, and they also cannot register. The phone check should accept a second digit of 9 so these valid numbers work everywhere.

In LoginPresenter, both the username check in the login path (when isPhone is true) and sendAuthCode validate against ^[1][3-8]\d{9}$. That pattern means 11 digits with a leading 1 and a second digit from 3 to 8. A 19x number fails it, so the toast fires and the code is never sent. The smallest fix is to widen the character class to [3-9] and keep everything else the same. The messages and the branch order stay as they are. I am not switching to a looser "any 11 digits starting with 1" rule, because that would let through prefixes like 12 that should still fail. For the same reason I am not changing the length.

The same literal appears in several other presenters: RegisterPresenter, RealPersonalRegisterPresenter, RealCompanyRegisterPresenter, CompanyRegisterPresenter and BaoanCompanyRegistPresenter. Each needs the identical edit so login and registration agree. I should probably grep for any other copies too. The comment in CompanyRegisterPresenter still says "3 to 8" and should be updated. Tests should cover four cases: 19912345678 passes, 13912345678 still passes, 12912345678 fails, and a 10-digit number fails.